In the letter creator, the image button and the topic button are icon-only. A user can't tell what either one does. They should read as labelled controls, "添加图片" and "添加话题", so the purpose is clear when writing a letter. For an 其他 letter, the topic area must stay visible and no 推荐 / 不推荐 tabs should appear.

Right now LetterCreatorBinding declares imageButton and addImageButton as ImageView. The constructor takes the two views in the imageView and imageView2 slots as ImageView too. LetterCreatorBindingImpl casts objArr[13] and objArr[14] to ImageView before passing them up. To give these buttons readable text, the layout views have to become TextViews. The binding fields, the constructor parameter types and the casts in the Impl all have to match, or the cast fails at inflation. I'm switching them all to TextView rather than overlaying a separate label, because a TextView can carry both the label and a compound drawable. After that, the ImageView import is unused in both files and goes away. The layout XML also needs the matching view change and the strings, and I still need to check that.

While I'm in the Impl, I'm correcting a misleading comment. When the count is -1 (no rating), the second layout, which holds the rating tabs, is hidden, not shown. The test should open an OTHER creator and execute pending bindings. It should then assert that tagLayout is shown, that there is no "推荐" text, and that the two buttons read "添加图片" and "添加话题". It should also confirm that "不推荐" still appears in the book review flow.